Several hooks in the photo-upload and list screens are named for loading animations and views they never touch. One returns upload form fields, one runs when a picked photo is too small, and one runs when picking fails. Readers and overriders get misled. The names should say what each hook does.

In this activity, the boolean override named stopLoadingAnimation decides whether a failure counts as success. It returns true unless the 218 photo-list request is current and there are no photos. startLoadingAnimation actually runs from ImageSaveRunnable after an image fails the size check and message 10 is sent. initFailureView runs from BaseAvatarActivity when the picked file path is empty or the file does not exist. In PhotoUploadActivity, showLoadingView just builds the upload form parameters. I am renaming them to showsFailureAsSuccess, onPhotoRejected, onPhotoPickFailed and getUploadParams, and registerActivity to usesEventBus, so overriders see their real roles.

This is a rename with no behaviour change. Every subclass override and every call site has to move together, including ImageSaveRunnable, the RequestTask callers and the comments that mention the old names. @Override on each override will catch any I miss. The comment above showsFailureAsSuccess here still speaks of the animation stopping and probably needs rewording. A test should pin that the photo-too-small path still dismisses the loading dialog.